The track-list fragments each have a method that fetches speaker data, observes it and requests an interstitial ad, but it goes by different names in each: loadAds in the history screen, loadInterstitialAd or loadAdsAndObserve elsewhere. The names hide the data loading and make identical code read as different. One consistent name that says what the method does is wanted.

In HistoryFragment, loadAds calls speakerViewModel.getData(), observes against viewLifecycleOwner and requests the interstitial. It runs from onViewCreated and from onResume, and a comment in onTrackClick mentions it by name because the click path replaces the fullScreenContentCallback that loadAds set. The name suggests only an ad request, but the speaker list comes from this method too. Anyone reading onResume could take it for optional ad work and move or drop it. WorkshopsFragment, DownloadsFragment and FavouritesFragment call the same kind of method loadInterstitialAd. SingleSpeakersFragment and StepsAndTraditionsFragment call it loadAdsAndObserve.

I rename all of them to loadSpeakersAndAd. Pulling the method into a shared base class is tempting, but the fragments observe different LiveData (wsSpeakers, fileSpeakers, ssSpeakers, stSpeakers), and some remove old observers first while others do not. So I only rename and leave behavior alone. In this file that means the declaration, both call sites and the onTrackClick comment. No test changes behavior, but the project should build, and other references to the old names, such as comments or code outside these fragments, still need a search.